In `ControlUtil.getComboPropValues`, the variable that holds the looked-up field metadata is called `lfcControl`. The name suggests a UI control, but the value is a data entity property. Rename it so the code says what it holds and is easier to read, with no change in behavior.

Right now `getComboPropValues` fetches the data entity type for `pageName` and takes the property named `field` from its properties. It stores that in a local variable called `lfcControl`. If the property is a `ComboProp`, the method maps each combo item's value to its localized name; otherwise it returns an empty map. The declared type is `IDataEntityProperty`, so calling it a "control" is misleading. "lfc" is also unclear, and a reader could think a form control is involved. I'll rename the variable to `dataEntityProperty` so it matches its type.

This is a local rename only. The `instanceof ComboProp` check, the cast and the loop keep the same logic. Nothing outside the method refers to the local variable, so no other code needs updating. A test does not need new behavior checks. It should only confirm that a combo field still returns the value-to-name map and a non-combo field still returns an empty map.